The wish reply list handler writes its debug log through `h_2.t` from `androidx.datastore.preferences.core`, an oddly named helper that does not belong to the app and reads unclearly. Logging should go through standard Android logging. The same tag and message must be kept so existing log filtering still works.

Right now `handleWishReplyListResponse` logs the serialized response through `h_2.t(message, "logWish")`. The import comes from the datastore preferences package, which is an unrelated library namespace with an unclear name. That ties this file to an opaque dependency just for logging. I'll drop that import and use `android.util.Log.i("logWish", ...)`. Note the argument order flips: Log takes the tag first and the message second. I keep the "logWish" tag and the exact "getWishReplyList" message text, with `Gson().toJson(response)` appended, so anyone filtering logcat on that tag sees the same output. I'm not writing a custom wrapper because one plain platform call is clearer here.

Nothing below the log line changes. The null-data and empty-reply-list behaviour described in the comment stays the same. Other call sites of `h_2` probably need the same swap, so I still need to search the project for them. A unit test could only confirm that the handler still updates the records. It cannot check the log output unless `Log` is stubbed under JVM tests.